Choosing the percent deviation map shows the same values as the absolute deviation map, so users cannot see relative changes at all. The percent choice should display the percent deviation data, and the plain deviation choice should keep showing absolute deviations.

In DisplayDataBuilder the map data is picked by an if/else chain: climate, weather, then isDeltaMap() loads gambitCore.getDeviationMap(cc), and only after that does isPercentDeltaMap() load getDeviationMap_percent(cc). The symptom points to isDeltaMap() probably also answering true for the percent choice, since percent is a kind of delta map. The percent branch is then never reached and the absolute deviation map is drawn. I still need to check MapChoice to confirm this.

I could move the percent test ahead of the delta test, but guarding the delta branch with !isPercentDeltaMap() leaves the order alone and makes the condition state its own intent. It also cannot break if the branches are reordered later. The GK and other branches further down stay as they are. This goes together with fixing MinMaxForDisplay, which reads the wrong min/max delta settings and the defaults instead of Core.getSettings(). A test should pick the percent map with known data and check that the displayed values differ from the absolute deviations. It should also check that the absolute deviation map stays unchanged.